MultiCaseSuspendLambda still gets its Unit value from UnitValue.INSTANCE, while the sibling suspend lambdas now use Kotlin's own Unit. The file should match them. Mixed Unit representations are confusing, and values compared against Unit may not line up.

In MultiCaseSuspendLambda, invoke starts by binding a local unit to UnitValue.INSTANCE, and invokeSuspend binds one just after its local outcome. invoke then builds a fresh lambda through create and, when caseIndex is 10, runs a body that never completes normally. invokeSuspend keeps unit next to COROUTINE_SUSPENDED and uses it in its when over caseIndex. FlowSuspendLambda, PackedScanCoroutine and ScrollToIndexAnimation are being moved to Kotlin's Unit, and the tests assert equality with Unit. So this class is left as the odd one out, and its results would probably not compare equal to Unit.

I only swap the two initialisers to Unit. The declared types stay as they are, Any? in invokeSuspend and inferred in invoke. That keeps the control flow untouched. I still need to check whether any other code refers to UnitValue, and whether the type can then be dropped. A test should drive several caseIndex values, including 10, and assert that a normal completion yields Unit.